Applying device configuration from the dashboard has several problems. When more than one radio is set to a mode other than access point, only one of them is applied and the rest are silently dropped. After one apply fails, the next attempt can still be reported as failed even if it succeeds. Downloading the backup config always shows "Download backup config done.", even when saving the file failed, and a failed save can leave file streams open. Every edited radio should be applied, each apply should be judged on its own, and the user should only see success when the file was actually saved.

In the apply path, the radio order list is built from the current op modes. Radios in access point mode go in first. For the others, the loop only remembers the most recent one in lastTypeNotApMode, and only that single radio is appended. With two or more non-AP radios, all but one are left out of radioOrderList, so their edited configuration is never sent. I want to keep the intent: AP radios first, non-AP radios after. So I'll collect every non-AP radio in its own list and append the whole list. The existing null check on lastTypeNotApMode still tells me whether any non-AP radio exists, so I can leave that condition alone. The non-AP radios keep the order the map hands them out in, which matches what the old code saw.

setDataFail is never cleared before a new apply starts. A failure from an earlier run probably carries over and taints the result of the next one. Resetting it to false just before showLoading(true) and setApplyMode(true) makes each apply start clean. I should check where the flag is read and set, to be sure nothing depends on it surviving between runs.

For the backup download, the streams are opened and closed by hand. If read or write throws, the catch block logs and returns null, and input and output are never closed. I'll put both streams in a try-with-resources so they close on every path. The explicit flush and close can stay inside; closing twice is harmless. The log message is just e.getMessage(), which can be null and says nothing about where the error came from, so I'll add a "Saving file error:" prefix. The completion handler always shows the "done" toast. Since the background work returns null on failure, I'll show the toast only when file_url is not null. The loading indicator still has to be hidden in both cases.

Tests should cover: two or more non-AP radios all appear after the AP radios in the order list; a failed apply followed by a good one reports success; and a download that throws closes its streams, returns null, and shows no success toast.